The Robolectric test host can start the game and press back, but it cannot take the app to its end. So nothing checks what happens when the app closes: that play time is counted and every loaded resource is released. Tests and the command-line host need a way to end the app the way the GL thread would.

The host drives the launcher through frames(), and back() calls launcher.onBackPressed(). Back already runs one frame afterwards, so anything the GL thread reacts to is seen. Ending the app is harder. AndroidGraphics checks its private pause and destroy booleans on the next onDrawFrame, and only then does it call the game's pause() and dispose(). Going through the Android activity lifecycle under Robolectric would probably block, or would never reach that code, because it waits on the render thread. So I set both fields by reflection on graphics() and then run one frame. That is the same path the real GL thread takes.

I also keep back() running one frame, so its effect lands. The CLI host should call finish() at the end and print the final state. A test needs to pin down that finish() records play time. If the entry time is set 5000 ms in the past, GameData.getOynananSure() should be 5. The test runs finish() after a couple of frames and does not throw.